TaskAdapter, the single class that serves as many unrelated callbacks, still refers to types that do not line up with the rest of the codebase. It declares the map callback through a MapFunction interface instead of the RxJava function interface that its callers pass it to. The upload retry path checks network state through NetworkUtils. The App Check provider factory looks up a ClientController rather than the Firebase app that AppCheckTokenProvider takes. The class should compile and behave as before against the types the project actually uses, so that the adapter works again in each of those roles.

TaskAdapter stores four untyped slots, first through fourth, and each interface method casts them to whatever its callback needs. Three of its references look stale. The class implements MapFunction, but the places that hand it to a mapping operator probably expect io.reactivex.functions.Function. In the upload retry handler, NetworkUtils.isNetworkAvailable(operator.application) decides whether to reset uploadRetries to 0 or fall through to the foreground check. The component factory builds AppCheckTokenProvider from componentContainer.get(ClientController.class), alongside the StatusReporter provider and four qualified executors taken from the second, third and fourth slots and one more.

The common cause seems to be that these names moved elsewhere in the project. The network check now lives on StringUtils with the same isNetworkAvailable signature. AppCheckTokenProvider's constructor takes a FirebaseApp, which is also the component registered in the container. The RxJava Function interface is what the map-style callers use.

I'll swap each reference in place rather than add wrappers or adapters. The class already relies on casting slots per method, so retyping the interface list and the lookup keeps the same pattern. I need to import com.google.firebase.FirebaseApp and io.reactivex.functions.Function. The method that used to satisfy MapFunction has to match Function's single apply method with a throws clause that Function allows; I still need to check that its signature lines up. Because Function is a raw generic here, I should confirm there is no clash with the other interfaces' method names. The retry logic itself does not change: the network-available branch still zeroes the count, and the offline branch still reads AppForegroundObserver.foreground.

Other files presumably change alongside this, such as StringUtils gaining the network helper and the component registration declaring FirebaseApp as a dependency. Those still need a look. A test should check three things. The factory method resolves FirebaseApp from a fake container and passes the qualified executors in the same order. A failed upload with the network reported available resets uploadRetries to 0. The adapter can be used where an RxJava Function is expected.